The settings screen is a hand-assembled column of buttons, not the real settings page list. Its account rows (export token, sign out, switch account) are composed inside the account management code, so the screen does not match how the app's settings page builds its rows. We want the settings screen to render the actual settings page list, with each row opening its destination. Export token and sign out should keep working, and the account management code should only provide the actions behind them.

At present `settingsRows` in `AccountManagementScreen` composes three buttons: export_token, a sign-out button built from a local `signOut` string record, and switch_account, which navigates to this screen. The sign-out button launches `remove(current)` in an effect scope when `store.activeUserId` is not 0. `SettingsScreens.settings` wraps a few destination buttons around that call. The UI and the account logic are therefore tangled together, and the settings screen cannot be the SettingsPage list, since that list composes its own rows by kind.

I'll change `AccountManagementScreen` so it only exposes actions. `settingsRows` goes away. Sign-out becomes a public suspend `signOut()` that removes the active account when there is one. `exportToken` becomes public so the export-token row can call it. The `signOut` StringResource record moves to the new sign-out row class, which labels its button with it. The row itself only sets a MutableState2 to true. The settings screen watches that state in a launched effect, resets it, and launches `AccountManagementScreen.signOut()`. This keeps the suspend work off the click handler.

The alternative is to keep a composable helper here and call it from SettingsPage. I'm rejecting it because SettingsPage hands each row its own inputs: a handler, a token source, and the sign-out state. Edge cases: sign-out with no active account (id 0) does nothing. Export with no current account returns early. The state must be reset before launching so recomposition doesn't sign out twice. Tests should check that setting the state removes exactly the active account once, and that export puts the refresh token on the clipboard.